The upcoming live detail page's compiled screen, AudienceScreen, reads its view model under names that UpcomingLiveDetailViewModel does not provide today. Those names cover the cancel-reminder dialog, the two reminder effects, the unfollow dialog, the current dialog, a list scroll position, a loading-next-page flag, pull-to-refresh and load-more. Without them the page cannot draw its list or dialogs. The view model needs to expose them so the screen compiles and works. Paging must not start a second load while one is still running or when no more pages are left.

The view model already holds the pieces the screen needs: cancelDialogState, reminderDialog, permissionCallback, unfollowDialogState and uiState. It also has onResume, which reloads from the first page, and a stateHolder whose value tells whether more pages remain. What it lacks is the vocabulary the screen uses. For the existing state I add thin read-only aliases and do not rename anything, because other code probably still uses the current names. unfollowState is typed as State so the screen cannot write through it. Pull to refresh just delegates to onResume, so refreshing behaves the same as returning to the page.

Two things are genuinely new. The first is listState, a LazyListState that lives on the view model so the scroll position outlives recomposition. The second is paging. loadMore returns early unless stateHolder's value is LoadMoreState.instance and no load is in flight. It then sets valueHolder to true, starts the existing StateUpdateLambda on scope and stores that job as refreshJob. The flag is cleared in a finally block, so a failed or cancelled load does not leave the list stuck. I still need to check that pointing refreshJob at this job does not clash with onResume cancelling or replacing it. Tests should check that a second loadMore while one is running starts nothing, that no load starts once more pages are no longer available, and that the flag resets after an exception.